When a screen asks the audio service to play a track from a playlist that is not loaded yet, playback should start on its own once the playlist manager has expanded and saved that list. The handed-over list should keep its shuffle mode and its owning screen, so the foreground notification reopens the right screen. The playlist manager tests only check the stored status today, so nothing makes sure this handover works for any of the five managers. A broken handover would mean silence after the first launch, or a notification that opens the wrong screen.

Right now the shared `check` routine in the playlist manager test drives each manager with its intents: LOAD, EXPAND (with SAVE_AFTER_EXPANDING), a second LOAD, and then SAVE and CANCEL. After each step it only asserts the stored `PlaylistStatus`. Before the EXPAND it builds a `Playlist.PlaylistExpander` seed with just a key and hands it to the manager through the `slot` callback. Nothing looks at what happens on the audio side. So the path a real user hits on first launch, pressing play before the list exists, goes untested. That path is PLAY with a playlist id and a load intent, then the manager's expansion, then the audio service taking the list.

I want `check` to act as the waiting audio service. The test method creates one `AudioService` with `Robolectric.buildService(...).create().get()` and keeps it in a field. Because that service lives across all five `check` calls, each manager's PLAY replaces the previous request, and I assert right after each EXPAND. That keeps the managers from bleeding into each other. I also register the remote track URL with `Host.media` through a `DataSource`, probably so the shadow media player can prepare it and the service really reaches a playing state rather than failing on an unknown source.

Inside `check`, I mark the seed with `ShuffleMode.SHUFFLE` and set `ownerName` to `Audio550095`. Then, before the EXPAND, I call `audio.onStartCommand` directly with a PLAY intent. It carries TRACK_INDEX 4, the seed's key as PLAYLIST_ID, and a PLAYLIST_LOAD_INTENT. That intent is a `PendingIntent.getService` aimed at the manager's LOAD action, with `IdGenerator.next()` as request code so the five pending intents do not collapse into one. Calling `onStartCommand` myself, rather than going through a started-service queue, keeps the order exact: the request is definitely waiting before the manager expands.

After EXPAND reports SAVED, I check the outcome. `audio.getPlaylist()` must hold a list whose current item is the remote track URL. That holds because every manager expands from the `Audio550095` resource arrays, and index 4 there is the remote file. I also check that `isPlaying()` is true and that the shuffle mode came through as SHUFFLE. Finally, the last foreground notification's content intent, read through `shadowOf` on the `PendingIntent`, must name `Audio550095` as its component. That pins down that the owner travels with the list, not just the items. I assert the URI of the current item rather than the index, since shuffling could move where track 4 sits in the order.

There are edge cases to watch. If the service starts playing index 4 of some stale or empty list before the expansion, `isPlaying` alone would not catch it, but the URI check does. If the owner is dropped, the notification would fall back to some default screen, and the class-name check catches that. The service may need its cache binding to play. Host's `bindAudio` now binds a cache service first, but here I build the service without it, so I still need to look at whether playback of a non-cached remote URL works without that binding. The rest of `check`, from the second LOAD onward, stays as it is.

Other tests move in the same direction. `Host.bindAudio` now also binds the cache, and `runServices` can feed AudioService's intents to a given instance. The screen tests gain a shuffle playthrough. This test only needs the service instance and the registered media source.